The key handlers in GameEngine compare key codes against the bare numbers 1008, 1009 and 1010 to map function keys to screen buttons 0–2. Nobody can tell which keys those are. The press and release paths should read as the F1–F3 keys they mean, with no change in behaviour.

Both handlers, the one that calls currentScreen.buttonPressed and the one that calls currentScreen.buttonReleased, check the incoming key against 1008, 1009 and 1010. They map those to button indices 0, 1 and 2 and return true. These numbers line up with the AWT Event function-key constants F1, F2 and F3, so the named constants say the same thing without a reader having to look up the values. I could add private constants in this class, but the AWT class already defines exactly these values. Reusing Event.F1 through Event.F3 keeps the meaning tied to the platform.

Behaviour must not change. The comparison values stay identical, the button indices and the true returns stay as they are, and the currentScreen null check is left alone. I need to make sure Event is imported or otherwise resolvable in this file. A quick test should confirm that F1, F2 and F3 still drive buttons 0, 1 and 2 on both press and release, and that other keys fall through as before.